The book-events presenter no longer builds. The local project store now looks projects up with findByEventId, and the paged list callback is now onRefresh2. This presenter still uses the old names and a scheduler accessor whose meaning is unclear. I want it aligned with the current interfaces, with the same behaviour, so the module compiles and my-book screens keep working.

BaseMyBookEventsPresenter breaks in three places. When merging server entries for the user's own projects, it looks up the local copy through findProjectByEventId. It counts book projects on Schedulers.c(), whose meaning is unclear from the name. It receives unread share messages through onRefresh on PagedListLoader.PageCallback. The surrounding code in MyBookEventsPresenter, SZSyncService and BookManager is moving to the renamed local-service methods and to standard RxJava and EventBus names. So I switch the lookup to findByEventId and run the count on Schedulers.newThread(), which matches what the sync service and MyBookEventsPresenter now use for the same kind of background work.

The onRefresh override needs care. It only gets called if PageCallback really declares onRefresh2. If the interface method has a different name, the override fails to compile, because it already carries @Override. The @Override already on it is what makes it fail to compile. I still need to check that declaration. The merge logic, which copies thumb, user name, like count and comment count onto the local project, stays as it is. A test should check that a server entry whose uid matches the session user is replaced by the local copy carrying those server fields, and that the unread-message refresh reaches onShareMessages.